The XML export of contacts writes the label on each multi-value entry with a misspelled attribute name: every `<item>` under phone, email, instantMessage, address, url and organization-android comes out as `lable="..."` instead of `label="..."`. Anything that reads the exported XML and looks for a `label` attribute finds nothing, so labels such as "home" or "work" are effectively lost. The export should emit a correctly spelled `label` attribute on every item element. The label value and the rest of each item's content should stay exactly as they are.

In `BeanToXml`, for each contact `p`, the serializer walks the phone, email, instant-message, address, website and organization entities. When an entity and its item list are non-null, it opens a wrapper element and, for each item, appends `<item lable="`, then the escaped label from `getLabel()` via `StringUtil.toString` and `escapeXml`, then `">`, then the item body. The attribute name is a literal typo repeated in all six loops. Nothing upstream causes it; the string constant is simply wrong in each place.

The fix is to spell the attribute `label` in all six `sb.append` calls. I considered pulling the opening tag into a shared helper, which the repetition invites. I'm keeping it to a literal correction instead, because the surrounding code builds every element inline and a helper would be a larger, unrelated refactor. I need to catch every occurrence. Phone, email, instantMessage, address, url and organization-android each have one, and missing any would leave the output inconsistent. The escaping of the label value and the element bodies (telNum, email, username, country, url, company and so on) stay untouched.

The main concern beyond this method is compatibility. Anything in the project that parses this XML back into beans probably reads the attribute by name. If it looks for `lable`, it will stop finding labels once the writer emits `label`. I still need to check the corresponding reader, and possibly accept both spellings there for files exported before the fix. Tests or fixtures containing expected XML with `lable` will also need updating.

A test should build a contact with at least one item in each of the six collections, each with a distinct label, and serialize it. It should assert that every `<item>` carries a `label` attribute with the escaped value and that `lable` appears nowhere in the output. A label containing characters like `&` or `"` would confirm that escaping still applies inside the renamed attribute. A round-trip through the reader, if one exists, would show that labels survive export and import.